The fetcher that finds an installed app by label and returns its icon as PNG bytes still implements an interface with unclear one-letter method names. Its model loader now has to hand Glide a real `DataFetcher` inside a `ModelLoader.LoadData`. As things stand, icons for "A_APK" models cannot be loaded through Glide. The fetcher should work as a proper Glide fetcher and keep behaving exactly as it does now.

Right now `AppIconFetcher` implements `i2.d_2<ByteBuffer>`. Its work happens in `e(Priority, i2.d_2.a_2)`, which looks up the app, draws the icon to a bitmap, compresses it, recycles the bitmap and passes the wrapped array to `dataCallback.f`. The other methods are `a()`, which returns `ByteBuffer.class`, `c()`, which returns `DataSource.REMOTE`, and an empty `b()`. `AdaptiveApkIconModelLoader` is moving to Glide's `ModelLoader` and will build `ModelLoader.LoadData` with an `ObjectKey`, so the fetcher it passes in must be a `com.bumptech.glide.load.data.DataFetcher`. The sibling `ApkIconFetcher` already has that shape.

I could wrap the existing class in an adapter, but that adds a layer for nothing. Instead I am changing the declared interface and renaming the methods in place: `loadData`, `onDataReady` on the callback, `getDataClass`, `getDataSource` and `cleanup`. The bodies stay the same, and the source stays `REMOTE`. `DataFetcher` also requires `cancel()`, so I still need to check that this class defines one. The catch block only logs and never calls the callback, which is worth revisiting separately.

A test should load an "A_APK" model for an installed app through the registered loader. It should check that non-empty PNG bytes arrive, and that `getDataClass` and `getDataSource` return `ByteBuffer.class` and `REMOTE`.